Callers across the app post local broadcasts through LocalBroadcastHelper using oddly named methods: sendBroadcast2, registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what sets these apart, so every reader stops to wonder whether an older variant exists and which one to use. We want every call site, including the message processor, notification screens, call and upload code, to use the plain sendBroadcast, registerReceiver and unregisterReceiver names. Broadcast behaviour must stay exactly as it is.

In this message processor, four places post local broadcasts through LocalBroadcastHelper.getInstance().sendBroadcast2. The account-inactive handler sends "BRC_ACCOUNT_STATUS_CHECK". The notification-queue path sends MainActivity.XMPP_REFRESH_ACTION after saving the "Notification" list. The email-reset case sends MainActivity.RESET_EMAIL_ACTION right after the raw LocalBroadcastManager "reset-email" intent. A later branch sends XMPP_REFRESH_ACTION again. Each call passes a context, an action string and a null bundle. The code itself gives no reason for the "2" suffix. Other callers use the same suffixed form, with non-null bundles in some places, and NotificationFragment also uses registerReceiver2 and unregisterReceiver2.

I'm moving every caller to the unsuffixed names and passing the same arguments in the same order. The other route would be to keep the suffixed methods and add the plain names as aliases. That leaves two names for one operation, which is exactly the confusion we want gone. Before I do this, I need to check LocalBroadcastHelper itself. If a plain sendBroadcast(Context, String, Bundle) or registerReceiver overload already exists with different behaviour, renaming into it would quietly change semantics. I also need to make sure the four-argument registerReceiver call from NotificationFragment still resolves to the intended overload.

The raw LocalBroadcastManager "reset-email" send next to the helper call stays as it is, so both broadcasts still fire in that case. Every caller of the old names has to change together, including files beyond the ones I've listed. A project-wide search for "sendBroadcast2", "registerReceiver2" and "unregisterReceiver2" should come back empty once the work is done. A test should pin down that XMPP_REFRESH_ACTION still reaches a receiver registered through the helper, with the bundle extras intact and a null bundle handled. It should also confirm that unregistering stops delivery.